Several list and schedule screens register for and compare against the same "refresh customize list" broadcast action, and some also use the schedule-task-accept action. Each screen types the action string by hand. A single typo would silently stop a screen from refreshing. The action names should be defined once, and every screen should refer to that one definition.

ScheduleSheetActivity registers its receiver with the literal "broadcast_refresh_customize_list" in registerBroadCast. It compares the incoming action against the same literal in onReceive and calls loadData when they match. The same literal appears in EntityWeeklyListActivity, EntityDailyListActivity, CalendarActivity, TaskListActivity, EntityMultiSelectActivity and EntityListActivity. Calendar and task list also match "broadcast_refresh_scheduletask_accept". Nothing ties the senders and receivers together, so a misspelling compiles fine and only shows up as a list that never refreshes.

I'll add a shared BroadcastConstants holder in the receiver package with REFRESH_CUSTOMIZE_LIST and REFRESH_SCHEDULETASK_ACCEPT. In this activity I replace both literals, filter and comparison, with the constant. The constant values must stay byte-for-byte equal to today's strings, because the senders probably still need a look and may keep literals for now. The per-field actions in EntityMultiSelectActivity are built from a fieldId at runtime, so they stay as they are. A test should send an intent with the old literal and check that the receivers still react.